The focus-request path in AudioFocusController compares the result of requestAudioFocus against bare numbers and casts the builder's attributes on construction. That is hard to read and easy to get wrong. The code should state its intent with the platform's named result values, with no change in behaviour.

Right now, after building a FocusRequest and calling requestAudioFocus, the controller checks the result against the literals 2 and 1. A result of 2 moves it to state 3 and returns 0. Any value other than 1 or 2 moves it to state 1 and returns -1. Only a result of 1 reaches the granted branch. A nearby comment spells out what 1 and 2 mean, but the code itself does not. I'll compare against AudioManager.AUDIOFOCUS_REQUEST_DELAYED and AudioManager.AUDIOFOCUS_REQUEST_GRANTED, which are the platform's names for those same values, so the branches and returned codes stay exactly as they are.

The (PlaybackAttributes) cast on builder.attributes is also redundant noise. Removing it only compiles if that field is already typed so that it fits the FocusRequest constructor. I still need to confirm the builder's declaration, and it probably changes alongside. The state numbers 1 and 3 remain literals for now. A test should show that delayed, granted and failed results still give 0/state 3, the granted path, and -1/state 1.